The activity lifecycle code is being reorganised. The old hooks class is leaving its package, and the activity tracker no longer acts as its own callbacks object. The application class must still register the same lifecycle callbacks at startup, so that foreground tracking and the first-open setup keep working.

Today the application class registers callbacks in two places. On the branch where the first-open SDK is configured through its config, it registers `LifecycleHooks(1)`, imported from the `lifecyclehooks` package, and then logs that setup is done. Later in startup, after it launches `StartupTask`, it passes `ActivityTracker` itself to `registerActivityLifecycleCallbacks`. Both references break with the reorganisation. The hooks now live as a callbacks class under `app.lifecycle`. `ActivityTracker` probably becomes a class with a shared `instance` instead of an object that implements the callbacks interface.

A new `lifecycle.LifecycleCallbacks` also appears. It holds three lambdas for the foreground events and shares its simple name with the class I need. So I write `app.lifecycle.LifecycleCallbacks(1)` fully qualified rather than importing it, and I drop the old import. That keeps it clear which class is meant. I keep the argument `1` as it is, although its meaning is unclear and still needs a look. A test should check that startup registers both callbacks, each once. It should also check that the tracker registered is the same `ActivityTracker.instance` that other code reads.